The remote config can carry a splash image URL and a minimum display duration (`imageSplashScreenURL`, `imageSplashScreenMinDuration`), but the app ignores both. It always goes straight from the splash to the next screen. We want the configured image shown on the splash screen before the app moves on, and kept up for at least the configured time, so the content team can run a branded or seasonal splash without shipping a release. A config with no image must start the app exactly as it does today. The behaviour needs an end-to-end test against the stub server.

Today the force-update test builds a modified backend inline. It copies `stubs/data` into a temp directory, rewrites one string in `config.json`, stops the running `StubServer`, starts a new one on that directory, and points `app.config.url` at it. A splash-image test needs the same setup with a different edit, so I'll move that sequence into a small helper that takes the text to find and its replacement. The force-update test then calls the helper with its `minAppVersionAndroid` swap, and the new test calls it with its own edit. I'd rather not add a second permanent stub config: a one-off textual edit keeps each test's difference from the baseline visible where it is used.

To add the two new keys, I'll replace the `"mainTourSlug"` key with the new keys followed by that key. This assumes `"mainTourSlug"` appears in the stub config exactly once, because `replace` rewrites every occurrence. The image URL uses a `${BASE}` placeholder, which probably gets resolved to the stub server's address somewhere in the serving path. I still need to check that, since the port is chosen at random. The duration is a quoted string, "300", so the config parsing has to accept it in that form.

Most of the work lies outside the test. `SplashActivity` needs an image view in its layout. It has to read the two fields from the parsed config, load the image, keep it visible for at least the minimum duration, and only then route to the next screen. When the URL is absent, routing has to stay immediate so the existing start-up tests keep passing. A slow or failing image load probably should not leave the user stuck on the splash, so I want a fallback that continues anyway.

The test should pin down ordering. It waits until the next activity has been started, then checks that the splash's image view is `VISIBLE` and has a non-null drawable. That proves the image was actually loaded and shown, not just that a view exists, before navigation happened. The 300 value keeps the test quick while still exercising the minimum-duration path.